The messaging settings screen can crash when its shared-preference change listener is called with a null key, for example when preferences are cleared. Any preference change, whatever its key, should be handled without throwing, so the settings screen stays stable.

In onSharedPreferenceChanged, the first branch calls key.equals(...) once MessageSettings.getSmsMmsCallbackNumEnable() returns true. The else-if calls key.equals on the group-type key first, before it checks MessageSettings.getGroupMessageTypeEnabled(). SharedPreferences listeners can receive a null key, probably when the preferences are cleared on newer platform versions. In that case a NullPointerException comes from whichever equals call runs. When the callback feature is on, the first branch throws. Otherwise the else-if always throws, because the key check comes before the flag check. I plan to reverse each comparison so the string literal is the receiver: "pref_key_sms_mms_callback_number".equals(key) and "pref_key_message_group_type".equals(key). A null key then just gives false.

I could add an early return when key is null, but putting the literal first solves the same problem right at each comparison. It also keeps the order of the conditions and the behaviour for non-null keys exactly as they are. A test should call the listener with a null key, once with the callback feature on and once with it off, and confirm nothing throws. It should also check that the real keys still update the callback number and the group-type summary.